When the licence server refuses a key request with an error status and sends no body, it is unclear whether the key request fails visibly and names the status. The wanted outcome is a clear failure whose message states the HTTP code, pinned by a regression test.

HttpMediaCasCallback sends a key request to a licence URL and hands back what the server answers. The existing tests drive a local server through the `status` and `answer` fields. None of them covers a refusal that carries an empty body, which is a likely weak spot. Code that reads the body could treat zero bytes as a valid empty licence, or fail with a generic read error that never names the status code. Either would leave players with a confusing error or none.

I'll add a test that sets `status` to 403 and `answer` to an empty array. It builds the callback on "/cas/licence" with null as the second argument and calls `executeKeyRequest` with a one-byte `ExoMediaCas.KeyRequest`. It must throw, and the message must be exactly "License server returned HTTP error code 403". Matching the exact text proves the failure names the status code. I still need to look at the callback's error path to confirm it produces that message for an empty body, and fix it if it does not.